ResetPasswordFragment no longer compiles against the current project. Its view binding is now provided through the shared PasswordResetBinding2 class rather than the module's generated FragmentResetPasswordBinding. Its view model's check result and email-availability LiveData must be reached through getter calls. The screen should build again and behave exactly as before.

Today the fragment imports FragmentResetPasswordBinding from the app module's databinding package. It reads viewModel.checkResult and viewModel.emailAvailable as Kotlin properties. The binding type it should use is PasswordResetBinding2 in app.binding. Neighbouring fragments handle the same situation with an import alias: PasswordSentFragment imports EmailSentBinding as FragmentPasswordSentBinding. I'll do the same here. That keeps the ToolbarFragment generic argument and the ::bind reference untouched, so I don't have to rename the type throughout the class. Calling the observed values through getCheckResult() and getEmailAvailable() probably means EmailCheckViewModel exposes plain getter methods that Kotlin doesn't map to property syntax. I should confirm that in the view model.

One edge to check: PasswordResetBinding2 now names its fields vEmail and vEmailInvalidError, not email and emailInvalidError. Any use of those fields elsewhere in this fragment needs a look. The observer logic stays as it is: the button stays disabled while the result is idle, and the error shows when emailAvailable is false. A test should confirm that a false value shows the error, a true value hides it, and null leaves it unchanged.